The onboarding wheel pickers, including the minimum period-duration picker, still drive their adapters through the old highlight and refresh calls. The wheel adapter API now names these calls differently. Every picker should use the current API so that the highlighted row keeps tracking the wheel's position after each scroll.

The minimum-duration fragment maps each value to a wheel index by subtracting 21 and maps back by adding 21. It sets the wheel's current item, then separately tells the adapter which index to highlight through setCurrentIndex and refreshes through clearCache. The change listener repeats those two calls on every scroll. The adapter now exposes setSelectedIndex and notifyDataChangedEvent, and NewPeriodSettingFragment already pairs the refresh call with its highlight call. So this fragment should use the same pair.

This is a rename only. The index math, the initial setCurrentItem and the way selectedValue is rebuilt from newValue all stay as they are. The max-duration and last-date fragments need the identical swap, and the other adapter call sites still need a look. A test should set a starting value, scroll, and check that the adapter's highlighted index matches the wheel's current item and that selectedValue equals 21 plus that index.